Paging in the medicine search results behaves wrongly. When a further page of results is appended, the list animations and updates do not match what really changed: existing rows can be treated as replaced instead of new rows being inserted at the end. Also, a row showing no discount can keep a stale old price from a recycled view. Appended pages should animate as plain insertions, and prices should always reflect the bound item.

In insertData, the DiffUtil callback gets searchedMedicineList as the old list and tempList, the new page alone, as the new list. DiffUtil then reads the new page as the whole list, so it reports the earlier items as removed or changed and the page's items as the entire content. Right after that, the adapter appends tempList to the held list, so the dispatched updates do not match the adapter's real contents. This can cause wrong animations or a RecyclerView inconsistency. The fix I want is to build a copy of the held list with tempList appended and diff the held list against that copy. Then the result describes exactly the appended range. I still compute the diff before calling addAll, as the doc comment says, and I update that comment to name the appended result rather than tempList.

In onBindViewHolder, the branch without a discount sets only the present price. A recycled holder that earlier showed a discounted item keeps its old searchMedicineOldPrice text, so I clear it there. A test should append a page and assert that only insertions at the tail are reported. It should also bind a discounted item and then a plain item to one holder, and check that the old price ends up empty.